The dashboard crashes with a NullPointerException when an AdColony interstitial finishes loading after the user has left the dashboard screen, because the fragment no longer has an activity by then. This happens for both the hourly and daily reward ads. A late ad should be ignored quietly, without taking down the app.

Both `onRequestFilled` callbacks in `DashboardFragment`, one for the hourly reward ad and one for the daily, call `getActivity().findViewById(...)` to look up `ProgressHourly` or `ProgressDaily`. They show the ad only if that progress bar exists and the matching clicked flag (`haveAlreadyclickedHourly` or `havealreadyclickedDaily`) is set. The ad request is asynchronous. If the fragment has been detached by the time it is filled, `getActivity()` returns null and the dereference throws.

The code already treats a null progress bar as "don't show the ad". The smallest fix is to produce a null progress bar when there is no activity and let the existing check skip `ad.show()`. I could return early instead, or check `isAdded()`, but a conditional expression keeps each callback to one changed line and uses the same path as before. Anything else in these callbacks that touches the activity after the check probably needs a look too. A test should fill the ad after the fragment is detached and confirm there is no crash and no ad is shown.